The family members activity adapter, TaskAdapter, and several other list adapters implement their load-more capability through an interface with an unclear short name, e7.m_2. Readers cannot tell what the interface provides. They should point at the adapter library's own load-more interface so the intent is obvious and the adapters stay consistent.

Right now TaskAdapter extends BaseQuickAdapter<Task, BaseViewHolder> and also implements m_2, imported from e7. It is the same marker that VoicePartyOnlineAdapter, RedPacketDetailAdapter, BanTalkAdapter and the Java adapters use for load-more support. In BlacklistAdapter and NearbyAdapter the companion method a(BaseQuickAdapter) returns h_2 through l_2.a. Together that suggests m_2 plays the role of the library's LoadMoreModule. I'm swapping in com.chad.library.adapter.base.module.LoadMoreModule directly rather than keeping the alias, because the readable library type is what callers expect.

In this Kotlin file only the import and the supertype change. The Kotlin adapters have no override to rewrite, so they inherit the interface's default. The Java adapters need their override renamed to addLoadMoreModule, returning BaseLoadMoreModule through LoadMoreModule.super, and their @k_2 annotations become @NotNull. Whether anything else still references e7.m_2 still needs a look. A build plus a scroll that triggers load-more on this fragment's list should confirm the module still attaches.